The logout operators in the account package depend on placeholder types named Operator, SafeSubscribers and Subscriber with unclear origin, and Operator is implemented raw. They should build against the real RxJava operator and subscriber APIs, so the chain compiles and is type-checked like the rest of the Rx code.

SafeObserverTransformer is the first operator in the logout chain. Today it implements a raw Operator, and its call method wraps the child with SafeSubscribers.wrap before handing it to AccountTokenObserver. All three of these types come from a package whose origin is unclear. The fix is to point the imports at rx.Observable.Operator, rx.Subscriber and rx.observers.Subscribers. I also want to declare Operator with the class's own Downstream and Upstream type parameters, since they are already there. Keeping those types raw would only carry the current weakness forward.

The body of call keeps its shape: wrap the child, then return it inside AccountTokenObserver. ResultTransformer and LogoutTransformer need the identical edit, and the builder-based operators and the tune service classes move to the same Rx names. Whether Subscribers.wrap behaves the way the old wrapper did still needs a look. A test should check that errors from upstream still reach the child through AccountTokenObserver, and that the child sees no events after it terminates.